The puzzle screen handles a few lifecycle cases badly. If the info dialog is open and the player goes to the home screen and comes back, the stopped timer starts counting again, so time spent away is added. If the player presses back in the short pause between solving a puzzle and the trivia question, the trivia can still pop up over a screen that is closing. After toggling settings, back may not leave the screen. I want the timer to stay frozen while the info dialog is open, no trivia after leaving, and back to close the puzzle, with tests for each.

Right now `onPause`, `onResume` and `onSaveInstanceState` in the activity only check `tVPuzzle.isSolved()` and `tBSettingsIcon.isChecked()` before touching the chronometer. They do not check whether `infoDialog` is showing. So a pause/resume cycle with the dialog open saves an elapsed time and restarts the timer, even though the dialog had frozen it. The two trivia countdowns call `ShowTriviaDialog()` in `onFinish` without checking whether the activity is finishing. In the settings toggle, `addToBackStack` and `commit` run on the pop path too, which probably leaves an extra back-stack entry, so back no longer finishes the screen.

The fix adds the dialog check to those three guards. Wrapping `ShowTriviaDialog()` in `!isFinishing()` is the smallest guard for the timer callback, and cancelling the timer in every exit path would need more wiring. I move the back-stack push and commit into the branch that adds the fragment. I still need to look at whether the info dialog's dismiss listener resumes the timer from the right saved value after a restart.

For tests, I extend `infoDialogOpensOnFirstGameAndFromItsButtonWhileTimerStands` with the existing `ActivityController`. I pause, save state and stop, idle 30 seconds, then restart. The time must stay "00:03" while the dialog is open and reach "00:04" one second after dismissing it. The trivia test solves a 3×3 board with one move, presses back at once, checks that `isFinishing()` is true, idles past the two seconds and asserts that no dialog ever shows. The settings-related test ends by pressing back and asserting that the activity finishes.